Several Robolectric tests each build a survey layer and start a survey on it by hand, and they copy the same long sequence. That sequence opens the layer editor, fills in the name and type, picks the type row and EPSG 2180, adds attributes, saves, waits, broadcasts the start-measurement intent, waits for the survey tool, and then fakes a click on the apply button. Because the copies drift and hide what each test is really about, the wanted outcome is that these tests read as their scenario: create the layer, start the survey, add points, apply. The behaviour under test must stay the same.

In this save-survey test, the setup for J25 and J28 is the same boilerplate that SearchVectorsActivityTest and PolygonOfGivenAreaTest also carry. Each test builds LayerEditorActivity through Robolectric. It sets the name EditText and the InstantAutoComplete type text, then calls onItemClick with a throwaway ListView and a row index (2 for the polygon, 0 for the point). It calls onEPSGPicked(2180), passes every attribute through onAttributeChange, clicks save, and waits for isFinishing. After that it sends "mapView:startLayerMeasurement" through LocalBroadcastManager with the lower-cased layer name and waits until the executing custom tool is a SurveyTool. To apply, it builds a View tagged with R.drawable.layer_measurement_apply and passes it to tool.onClick.

None of that is what the tests check. They care about the save form that opens afterwards, the search result, or the polygon area. The duplication is the real cost: a change to the editor's widgets or to the broadcast name would have to be made in every copy.

MainScreen already opens the main screen and provides waitFor, and every one of these tests holds a MainScreen, so it is the natural home for the shared steps. I am adding three instance methods. newSurveyLayer takes the display name, the type text, the row index and varargs AttributeData. startSurvey takes the layer name and returns the SurveyTool. applySurvey taps apply on a given tool. The varargs form lets PolygonOfGivenAreaTest pass no attributes while this test passes two. I am keeping the row index as a parameter instead of deriving it from the type text, because the tests give both values explicitly today and I do not want to guess at the editor's list order. I also leave the broadcast layer name as the caller's lower-case string rather than lower-casing inside the helper, so each test keeps its current literal. Other helpers are going into MainScreen in the same pass, such as freshProperties and startNext, but this test needs only the three survey steps.

After the move, this test no longer needs the LocalBroadcastManager, View, ListView and InstantAutoComplete imports. EditText stays because the test still uses it further down, and Intent probably stays for the same reason, so I will check both before removing anything. MainScreen takes on the imports the moved code requires. The attribute values have to match exactly: "opis" as a required STRING of 30, "zdjecia" as an optional PHOTO of 0. Otherwise the save form would render a different set of fields.

Verification comes from the tests themselves, since they exercise the helpers. This test should still see SaveSurveyActivity as the next activity started for result after three vertices are applied. The search test should still find "sosna", and the polygon test should still save its given area. If any of those break, the helper is not equivalent to the inline code it replaces.